The randomly picked entries on the app details screen sometimes show the same item more than once. Each pick should be a different entry from the source list, so users see a varied selection instead of repeats.

Both branches in AppDetailsActivity fill an IntArray with random indices into list, then build one map per index. The inner loop over j from 0 to i writes the candidate into intArray[i] as soon as an earlier slot differs, and breaks only on a match. A candidate that equals a later slot has already been stored, so duplicates get through. Also, when j reaches i it compares against the slot being filled, whose default value is 0. Patching the loop still leaves the check and the write tangled. I'd rather redraw the random index until none of the slots 0 until i hold it, then store it once.

This only ends if there are enough distinct indices. The first branch sizes the array to list.size, so it always finishes and yields a permutation. The second asks for 5, so it probably relies on an existing guard that list has at least 5 entries. I need to check that guard, or it loops forever. The intArray[0] = 0 seed becomes harmless. A test should check that all indices are distinct and within range, including a one-element list.